The "see all / see less" toggle on the review-order screen no longer works with the current layout. The click handler still refers to the toggle label as `seeAllText`, but the layout binding exposes that view under a different name. The build breaks there, so the item list can't be expanded or collapsed. Tapping the toggle should switch between showing every selected item and a shortened list, as it did before.

In `ViewClickDispatcher2`, the toggle branch reads the label as `binding.seeAllText`. It compares that text, ignoring case, against `see_all_items_count` formatted with `selectedItemCount`. If they match, it sets the label to `see_less` and sets `productsAdapter.showAll = true`. Otherwise it restores the count label and sets `showAll = false`, calling `notifyDataSetChanged()` in both cases. The generated binding for this screen names the view `tvSeeAll`, so `seeAllText` no longer resolves. The other click dispatcher is moving to `tvSeeAll` as well, so I'll rename all three references rather than add an alias in the layout.

The logic stays as it is. One catch remains: if `selectedItemCount` changes after the label was set, the texts stop matching and a click collapses the list instead of expanding it. I also need to confirm that `selectedItemCount` is accessible from the dispatcher, since the activity is making it non-private. A test should check that each tap alternates the label and the adapter's `showAll` flag.